The member test class, MemberJobsTest, labels its class comment and section dividers with bare job numbers: 16 coupons, 17 points, 18 favourites, 19 browsing history, 28 contact. Nothing in the test code says what those numbers refer to. A reader has to look them up somewhere else, and the labels go stale if that numbering changes. The comments should name each area by what it covers, so the file reads on its own. The same goes for the other feature test classes.

Right now the MemberJobsTest class comment reads "Jobs 16–19 and 28" and then lists the areas. Each section divider carries a number too: "16 coupons", "17 points", "18 favourites", "19 browsing history", "28 contact". The descriptive words are already there, so the numbers add nothing a reader can use without an outside list. They are also the part most likely to drift out of date. The other feature test classes do the same thing, for example CommunityJobsTest's "job 34: circle" and OrderJobsTest's "job 12". Those should get the same treatment so the suite stays consistent.

I will drop only the numbers and keep the area names. The class comment becomes a plain list of areas, and each divider names its section. I considered keeping the numbers and adding a pointer to where they are defined. I decided against it because that still ties the tests to outside bookkeeping. The test method names already describe the behaviour, so the section names are enough.

This is a comment-only edit. No imports, helpers, assertions or test names change, so test behaviour cannot change and no new test is needed. What I do need to check is that nothing else depends on the numbers. Possibly a README, a script or other test files mention "job 16" or similar, and those need a look. After the edit, the suite should compile and pass exactly as before.